The music player adapter that implements PlayerApi delegates to playlist and MusicPlayer operations under names that were renamed elsewhere in the project, so its calls no longer match. Every PlayerApi call should reach the same underlying behaviour under the current names: queueing, pausing, resuming, playing, stopping, setting the current song and reading the play state. Callers should see no change in behaviour.

MusicPlayerModel is a thin pass-through. Each PlayerApi method fetches MusicPlayer.getInstance(), usually its playlist, and calls one method on it. These are the addToQueue, pause, resume, play and stop methods, plus getPlayState, and saveSong on the player. The collaborators have been renamed as part of a wider rename sweep, so the adapter has to be re-pointed. The mapping I'm applying is: addToQueue goes to play(s), pause to playPrevious, resume to togglePlayMode, play to resume, stop to pause, getPlayState to getCurrentIndex, and setCurrentSong to deleteSong(s, o).

The risky part is that several new names collide with old ones. The playlist probably still has methods named pause and resume, but they now carry what stop and play used to do. A call can compile and still land on the wrong behaviour. The new names also read oddly for what they do. So I still need to check each target's body rather than trust the name. In particular I need to confirm three things: that getCurrentIndex really returns the play-state int, that deleteSong persists the song and reports through the observer, and that playPrevious only pauses. A test should drive each PlayerApi method against the playlist and check the resulting state and observer callback, not just that some method was invoked.